The two login screens check the app version against their own hard-coded addresses, which differ from each other and from the app's configured server. The forgot-password request URL also lacks the email parameter name. Both should use the configured server consistently.

Both version checks call con.connStringResponse with a literal address ending in "app/version.php?", and each screen points at a different host. If the base URL changes, these checks silently keep hitting old servers. I'll define the version endpoint once in Appconstants as BASE_URL plus "app/version.php?", with a comment naming the two screens that read it. Then LoginActivity and LoginPage can both call it. A shared constant fits the pattern the rest of the class already uses, and it beats fixing two literals by hand that would drift again.

FORGOT_API currently ends in "forgot?", so a caller would have to supply "email=" itself. Forgot-password is now reachable from LoginActivity through ForgotPasswordActivity. Making the constant end in "email=" lets callers append only the address, the same way GET_JEWEL_PROFILE works. I still need to check every current user of FORGOT_API so none adds "email=" a second time or drops it. A test should check that both constants are built from BASE_URL, and that the forgot request carries exactly one email parameter.